The two stacking helpers in FfmpegCommandBuilder take a float that is used only as a start delay in milliseconds. In buildTwoVideoVstackArgs it is named "volume", and the Javadoc has to warn that the value is really a delay. In buildThreeVideoStackArgs it is named "extra". Anyone who reads the signature or autocompletes a call can easily pass an audio level by mistake. The parameter names and docs should say plainly that this value is a delay in milliseconds. The generated FFmpeg commands must stay exactly the same.

Today both methods feed the float into tpad filters. In buildThreeVideoStackArgs, input 1 gets start_mode=clone with start_duration of extra/1000, and input 2 gets (extra*2)/1000. This happens in all three branches: the portrait branch with 80% height, the landscape branch with 55%, and the fallback 1280x396 canvas. In buildTwoVideoVstackArgs, input 1 gets start_duration of volume/1000 in its three branches. Neither value is used anywhere else, including any audio filter. So "volume" is plainly wrong, and "extra" says nothing about units.

The cause is naming, not logic. The Javadoc on the two-video method already admits the mismatch by saying the value passed as volume is used only as a delay. That comment exists only to paper over a bad name. The fix is to rename both parameters to delayMillis and rewrite that Javadoc sentence to state the meaning directly. I also need to update the inline comment in the three-video portrait branch. It talks about "extra/1000 seconds" and "extra = 1500", so it should refer to delayMillis and read "With 1500 ms".

I could change the type to long or int, or take seconds instead of milliseconds, since tpad wants seconds. I'm not doing either. Changing the type or units would force every caller to change. It would also alter the float formatting that ends up in the filter string, for example "1.5" versus another rendering. I want byte-identical commands, so keeping float and the same arithmetic preserves that. The float math stays the same: delayMillis / 1000.0f and (delayMillis * 2.0f) / 1000.0f.

Java parameter names are not part of the call-site contract, so positional callers keep compiling without edits. The callers probably still name their own variables "volume" or similar, and those are worth a look to keep them consistent, but this is optional. The parameter order stays the same. That matters because path1 becomes input 0 in the "-i" list, and the Javadoc warns that reordering shifts every index, including "-map 3:a?".

As for edge cases, the behaviour for zero, negative or huge delays is unchanged. A zero delay still yields start_duration=0.0. Nothing here validates the range, and I'm not adding validation in a rename. The width/height probing and the truncating integer division that sizes the canvas are untouched.

A test should pin the output arrays. For fixed paths and a delay of 1500, the three-video args should contain start_duration=1.5 for split_1 and 3.0 for split_2. For 2000, the two-video args should contain start_duration=2.0. The test should cover at least the fallback branch, which doesn't depend on probed dimensions, and it should check that the full argument list is unchanged from current output.